When the server reports an expired ticket, SeaCodeVerify writes its debug log through a single-letter class and method (`f.b`) from the logger library. Nobody can tell what that call does. The class should log through the logger's normal public API, so the code is readable and stays consistent with the rest of the project.

Right now SeaCodeVerify imports `com.orhanobut.logger.f`. In the `Code.TICKET_EXPIRE` branch it calls `f.b` with the tag "okhttp---SeaCodeVerify" and a message built from the code and the error. The name gives no hint of the log level. It also ties this class to a name in the logger library that is unclear and that nothing promises will stay the same. The new HttpSubscriber2 in the same effort uses `Logger.e` directly, so `Logger` is the API the project is standardising on. I'm choosing `Logger.d` because this branch only records an expected expiry; the other branches handle re-login.

The message text and the control flow stay as they are, including the `break` and the `isHaveReLogin` handling. One thing I still need to check is whether `Logger.d` treats the first argument as a tag or as a format string. If it is a format string, the tag probably ends up as the message and the real text becomes an unused argument. Any other uses of `f` elsewhere also need a look. A test should assert that a `TICKET_EXPIRE` code sends a debug entry that carries the code and the error.